CallbackRunnable in the dispatch package still refers to placeholder types that no longer line up with the libraries the project builds against. These are credentials.CredentialCallback, com.appsflyer.AFLogger and VideoSink.a_2 with its d() method. The class should compile against the real AndroidX credentials and Media3 listener APIs and the project's appsflyer package. Its dispatch behaviour must stay the same, so callers keep receiving the same callbacks.

CallbackRunnable picks its behaviour from a type field and casts target to a different interface in each case. Case 2 casts to VideoSink.a_2 and calls d(). Case 3 casts to credentials.CredentialCallback and calls onError with a CreateCredentialProviderConfigurationException. The constructor that takes a sink and a listener types that listener as VideoSink.a_2. These names do not match the current APIs, so I point them at androidx.credentials.CredentialManagerCallback and VideoSink.Listener. In case 2 I call onFirstFrameRendered, which I take to be the meaning of the old d(). I also move the AFLogger import to appsflyer.AFLogger, as the sibling classes do.

ActionRunnable gets the same treatment. Its frame-dropped case becomes onFrameDropped and its credential error case goes through CredentialManagerCallback. The listener adapters elsewhere move to ListenerSet.Event and the other real interfaces in the same way. I keep the existing switch instead of splitting the class into typed lambdas, so that every call site stays as it is. That includes the constructor that keeps type 2 and drops the sink. The sink parameter type, androidx.media3.exoplayer.video.c_2.d_2, stays unresolved for now and still needs a look.

A test should check three things. First, type 2 calls onFirstFrameRendered on the stored listener. Second, type 3 delivers a CreateCredentialProviderConfigurationException whose message is unchanged. Third, type 4 still drains the Scheduler.